The category use case refers to its reactive and logging types by short, meaningless names such as `b.a.i.a_2`, `b.a.h.a_2` and `f.a.a_2`, with calls like `a_`, `b` and `a`. Nobody reading it can tell which subject, scheduler or logger is meant. The code should read in terms of the real RxJava subject and schedulers and the logging library, without changing behaviour, so the threading and error handling can be reviewed and maintained.

Today `CategoryUsecaseImpl` keeps a `divisionsSubject` built from `b.a.i.a_2.h()`. `loadDivisions` chains `.b(b.a.h.a_2.b())` and `.a(b.a.a.b.a_2.a())` and then subscribes with a `Consumer`. That consumer merges the incoming divisions into the shared `divisions` list through `CategoryMergeKt.mergeDivisions` and publishes the list with `a_`. `ErrorLogger` passes a throwable to `f.a.a_2.a`. Going by how they are used, these are probably a BehaviorSubject, the io and main-thread schedulers, and Timber's error call. Other classes are getting the same treatment: `CountdownTimer` now uses `Observable.interval`, `filter`, `observeOn` and `Disposable`, and `SourceSwitcherImpl` uses `Disposable` and Kotlin function types.

I'll name each piece by its readable API: `BehaviorSubject.create()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext`, and `Timber.e`. The call order and arguments stay the same, so the work still runs off the main thread and results arrive on the main thread. I'll keep fully qualified names inline rather than adjusting imports, which limits the edit to the touched expressions.

The same list instance is still published after every in-place merge, so subscribers keep holding a list that later loads go on mutating. Changing that is outside a renaming pass. Still to check: that the project declares the RxAndroid and Timber dependencies, and that nothing else calls the old names. A test should confirm that subscribers receive the merged list after a load and that errors reach the logger.